Logging into the e-catalogue web view fails for users whose username or password contains characters such as &, =, + or spaces. These values need to reach the server intact so that such users can log in. Separately, leaving the screen should turn built-in zoom controls off, not on.

The method that builds the POST body decrypts the stored auth data, reads an AuthData object from it, and joins "Username=" and "&Password=" with the raw values from getUser() and getPassword(). It then returns the UTF-8 bytes of that string. Because the values go in unescaped, an & or = inside a password breaks the form fields apart, a + turns into a space, and non-ASCII characters are not percent-encoded. I want to run each value through URLEncoder.encode with "utf-8" so the body is a valid application/x-www-form-urlencoded string. I won't use the one-argument overload because it depends on the platform charset. The String charset overload throws UnsupportedEncodingException, which is an IOException. The try block probably already handles IOException (the import is there), but I still need to check which catch covers it. Null user or password values would now throw, which is worth a look.

In onDestroyView, the code calls setBuiltInZoomControls(true). That looks like a typo, so I'm changing it to false. A test should check that a password containing & and = produces a body where it arrives as a single encoded field.